When an image loads in the collection's cards, the grey placeholder backgrounds on the card and on the image view stay behind it, which shows around transparent or non-filling images. A successful load should clear both placeholders, while failed or in-progress loads keep them.

Today loadImageWithDefaults resolves ImageService from AppDependencies and collects the state flow of loadImage in the given scope. It logs Error states, does nothing for Loading, and handles success inside the helper, so a caller never learns the outcome. The adapter expects the drawable to cover the background set in init. That is not enough, because the card's own background colour and the image view's background remain. The holder has to react when a load succeeds, so the helper needs to pass states out.

I'm adding an optional onState callback that defaults to null, so other callers keep working unchanged. It runs after the when block, so it sees each state after the helper has applied it. That ordering matters: the reset should run once the drawable is in place. The adapter passes a CardBackgroundReset bound to the holder. It already exists, but it is written against the old ImageResult/Consumer shape, so it has to switch to ImageState and Function1. It should clear the backgrounds only on ImageState.Success and go through getBinding(). In the adapter the cast to (ImageState) -> Any? needs an unchecked-cast suppression. Since the view can be recycled, cancellation still goes through the disposables.

A test should pin down three things. Success makes the card background transparent. Error and Loading leave it alone. The callback fires after the view has handled the state.